Creating a shopping cart should still snapshot the stored cart user id and latest shipping information off the main thread and submit it to the add-cart use case. The view model needs to follow the snapshot task's and use case's updated calling conventions so cart creation keeps compiling and working.

Today createShoppingCart wraps an inline Callable that reads getShoppingCartUserId and getLatestShippingInformation from localDataBridge and builds a CartSnapshotTask from them. It then invokes addShoppingCartUseCase directly with that value inside flatMap, subscribing on the io scheduler and posting the result to _shoppingCart on the main thread. I want CartSnapshotTask to act as the Callable itself, constructed with 0 and the view model. It can probably reach localDataBridge through that reference instead of the view model gathering the fields up front. The meaning of the 0 argument is unclear and needs checking against the task's constructor.

Because the task's result comes back loosely typed, flatMap casts it to AddShoppingCartUseCase.Request and calls execute explicitly. A mismatched type would fail with a class cast on the io thread, and that should land in ErrorReporter like any other error. The scheduler chain and error handler stay unchanged. A test should confirm that the use case receives a Request carrying the stored user id and shipping info, and that _shoppingCart receives the emitted value.